The keyed property container is called `PropertySet3`, a name that says nothing about what it holds, and readers keep confusing it with the other property types. It should carry a descriptive name everywhere it is used, in fields, locals, return types and interface signatures, without any change in behaviour.

Today `CommentElement` keeps its properties in a `PropertySet3` field. `onStartElement` creates that bag after reading the `id` attribute and then fills it from attributes such as `author`. The same type appears across the codebase. Sink and listener interfaces take it (`RunPropertiesSink.accept`, `setOriginalProperties`, `DocumentWriter2.setFillAt`, `ParagraphSink.applyProps`), and edit operations build one to call `setProperty` with integer keys. The class really is a bag keyed by integers, so I am renaming it to `KeyedPropertyBag`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Each declaration, constructor call and signature has to move together, or the interfaces and their implementers stop compiling. That includes callers I have not opened yet, so I still need to search for any leftover `PropertySet3` references. Parameter names such as `paramPropertySet3` can keep their old wording, since they do not affect behaviour. There is nothing new to test. The existing parsing and editing tests should pass unchanged, and a clean compile is the real check.